In the packet receiver's setup, the local variable that holds the selected interface's address list is misspelled "addresss". It should read "addresses" so the code is easier to read and search, and the IPv4 address chosen must stay exactly as it is now.

In PacketReceive, the setup takes the interface selected through LoginCallback and wraps its device.addresses in a list with Arrays.asList. It then reverses the list so the last IPv4 address in the device's list wins. The loop walks the reversed list, and the first Inet4Address it meets becomes localAddress, which is then printed. The only problem is the typo in the local name "addresss". It is a pure rename inside one method, so nothing outside the method depends on it. I'm not touching the reverse-then-iterate logic or the comment that explains it.

I'll rename the declaration, the Collections.reverse call and the for-each source together, so no reference to the old name is left behind. Behaviour does not change. If a test exists for this, it would only need to confirm that with several IPv4 addresses on the device, the last one is still picked as localAddress.